The category presenter's main-category request handler is cluttered. It names the response `await`, which shadows the suspend call's name and reads badly, and it copies `data` and `msg` into single-use locals. The fix is a pure cleanup so it reads like the other presenters, with no change in behavior.

Right now `getMainCategory` awaits `getProductCcategoryAction(map)` on the network context and stores the result in a local called `await`. It then copies `await.data` into `t` and `await.msg` into `msg`, only to pass each one once to `setMainCategory` or `getDataFailed` inside `withContext(uiContext)`. The name `await` is confusing next to the `.await()` call, and the extra locals hide what is actually passed. I'm renaming the response to `data` and reading `data.data`, `data.code` and `data.msg ?: ""` directly, which matches how `HomeSubPresenter` ends up reading.

Behavior has to stay the same. The success check is unchanged, the view is still called through `mView?` on the UI context so a detached view still drops the result, and a null message still becomes an empty string. The catch branch stays as it is. A test should pin down both branches: on success `setMainCategory` gets the payload, and on failure `getDataFailed(0, code, "")` fires when `msg` is null.